On the ID photo preview screen, the separate click-listener and runnable helpers for saving, size configuration, background layout readiness and image loading cannot reach the activity's handlers. The wiring should compile and route each event to the right behaviour, so saving and previewing work again.

The activity already holds the real logic in instance methods: onSaveClick and onConfigClick for the buttons, onBgLayoutReady for when the background layout is measured, and loadPreviewImage for loading the preview. The helpers that wire these up live outside the class. The click helper probably picks save for index 0 and size config otherwise. The runnable probably picks layout ready for 0 and image load otherwise. They need a way in that does not widen those handlers. The class already follows this approach with the static dismissDialog(activity), and other activities and dialogs in the project use the same static-forwarder style. So I add matching static methods that take the activity (and the view, for the two click handlers) and forward to it, rather than making the handlers public or moving the listeners inside the class.

The forwarders carry no logic, so the behaviour stays the same as the instance methods. The helper classes must call the right forwarder for each index. The file also needs the image.ImageUtils import, which the class probably relies on elsewhere. A test should check that index 0 on the click helper triggers the save path and any other index opens size config. It should also check that the runnable with 0 runs the layout-ready step and with any other value loads the preview image.